The `initialize(Context, OnSdkInitializationListener)` method in `AdSdkManager` is hard to read. Its parameter is called `context1`, and it also declares a local `context` that holds the application context. Both names are in use in the same body, so a reader has to check every call to see which context AppLovin, APS, consent and event tracking get. The parameter should get the natural name, and the code should make clear that only the stored field holds the application context. Behaviour must not change: every downstream call keeps receiving the caller's original context.

Right now `initialize` takes `context1`, puts `context1.getApplicationContext()` into a local `context`, and then assigns that local to `this.context`. After that assignment, every other use of a context in the method goes through `context1`. That covers `buildSegmentCollection`, the `AppLovinSdkInitializationConfiguration` builder, `AppLovinSdk.getInstance`, and, inside the init callback, `ConsentManager.INSTANCE.setContext`, `AdEventUtil.trackInitSdkEvent` and `AppUtils.isWebViewInstalled`. The `instanceof Activity` check that decides whether `initApsSdk` runs also uses `context1`. The local `context` is used once, for the field. Its main effect is to shadow the name a reader expects, which is easy to misread as "everything below uses the application context."

I'll rename the parameter to `context`, drop the local, and assign `this.context = context.getApplicationContext()` directly. Then I change each `context1` reference to `context`. The one thing I must not do is take the other cleanup the old layout suggests, which is passing the application-context local everywhere. That would quietly break the `instanceof Activity` check, so APS would never initialize. It might also change what AppLovin and the consent manager receive. The existing comment already states that the caller's context goes to AppLovin and APS, so I keep that comment and just reword "context1" to "the caller's context."

The lambda captures `context`. That still works, because the parameter is effectively final once the local is gone. The field keeps the same value as before. None of the other listed calls should change behaviour either, since they get exactly the object that was passed in. Nothing outside this method should need edits, because parameter names aren't part of the override's signature. A test should pin down three things. First, `initApsSdk` is invoked when an Activity is passed and not when an application context is passed. Second, the stored field equals `getApplicationContext()`. Third, `ConsentManager` receives the caller's context.